The code in RecordService carries single-use local variables that add clutter without making anything clearer. One holds a File that is used only to delete a leftover video at videoPath, and one holds the orientation that onConfigurationChanged switches on. Tidy these so the service reads more plainly, with behaviour exactly as it is now.

In the cleanup path, after releaseProjection(), the service builds a File from videoPath, stores it in invalidFile, and calls delete() on it once. The name suggests an invalid recording, but nothing else uses the variable. In onConfigurationChanged, newConfig.orientation goes into a local orientation that feeds only the switch. Neither variable adds meaning, so I am inlining both: delete the file directly from a new File(videoPath), and switch on newConfig.orientation. This is purely cosmetic.

The null check on videoPath stays in place, and the result of delete() is still ignored, as it is today. The switch keeps the same portrait and landscape cases, so which branches run does not change. Nothing outside this file depends on these locals, so nothing else has to change. No new test is needed. The existing behaviour should hold: the partial file is gone after cleanup, and the orientation handling reacts the same way.